The soil history chart can crash or misbehave. When a fresh load returns fewer soil sensors than the previously chosen one's position, building the visible rows reads past the end of the list. Tapping the soil selector with no sensors also opens an empty picker. Both cases should be handled cleanly.

When sensor data loads, the handler clears soilDataItems and soilSensors. It then pulls getSoilSensor().get(selectedSoil).getDataList() straight from the response. selectedSoil is deliberately kept across loads so the user's pick survives a reload. But if the new response has fewer soil sensors, for example after switching device or date range, that index is out of range and get() throws. I'll reset selectedSoil to 0 whenever it is greater than or equal to the new list's size, and otherwise keep it. Resetting every time would lose the user's choice on ordinary reloads, so I don't want that. An empty sensor list would still fail at index 0. That probably needs a separate guard, and I should check what the backend can return.

In the lin_soil click handler, the guard soilNames.size() < 0 can never be true. The picker therefore opens even with no names. Changing it to <= 0 makes it return early. Tests should cover a reload with a shorter sensor list after picking a high index, and a click with an empty soilNames.